The generated message class for quiz answers refers to the protobuf runtime through short, unclear names (b0, b2, o_2, p0, q0, f1 and so on), calls single-letter methods such as input.r() and output.b(...), and reaches into the exception's unfinishedMessage field directly. It also imports the edit-text helper from a package path the rest of the code no longer uses. Nobody can read or maintain this class as it stands, and it does not line up with the sibling request classes. The class should build against the standard protobuf Java API, with the same wire format, hashing and parse behaviour as today.

Right now QuizAnswerProto is a normal proto3 message with five fields: question_id (int64, field 1), group_id (string, 2), repeated choice_ids (string, 3), group_record_id (int64, 4) and text_answer (string, 5). Every runtime type it touches has an opaque name, though. The parse constructor takes an o_2 and a b0. It collects unknowns into b2.b(). It reads tags with input.r(), varints with input.j() and strings with input.q(). The repeated field is a q0 that starts as p0.d. None of this says what it means, and it leaves the class tied to whatever library provides those names.

From how each name is used, the mapping is clear. o_2 is the coded input stream and b0 is the extension registry. b2 is the unknown field set and f1 is the parser. q0 and j1 are the lazy string list and protocol string list, p0 is the array-backed lazy list with p0.d as its shared EMPTY, v0 is Message, and m0.a is Internal.hashLong. For the methods, r/j/q become readTag, readInt64 and readStringRequireUtf8. CodedOutputStream's b/c become writeInt64 and computeInt64Size. On the list, f() becomes getUnmodifiableView(), b(i) becomes getByteString(i) and a(ByteString) becomes add. I'll switch to the real com.google.protobuf types and method names one for one. I won't regenerate the class from a .proto: it has hand-written comments and relies on EditTextHelper for the repeated-field write and size loops, and a fresh generation would drop both.

The exception handling needs care. The code assigns e.unfinishedMessage and reads it back in Builder.mergeFrom. The public protobuf API exposes this through setUnfinishedMessage and getUnfinishedMessage, so I'll use those. That way the partly parsed message still reaches the builder before the IOException is unwrapped and rethrown. The finally block must still freeze choiceIds_ and build the unknown fields on every path, including failure.

EditTextHelper is now imported from app.common.util.helper, which is where the other updated beans import it from. Its calls for the repeated field become writeString and computeStringSize. I should check that the helper really offers those names with the same argument shapes. The write loop depends on the helper returning the next index. I also need to confirm that the size path still adds one tag byte per entry after the loop.

The copy-on-write logic has to stay exactly as it is. Bit 0x4 in mutable_bitField0_ and in the builder's bitField0_ tracks whether choiceIds_ is a private list or the shared EMPTY. ensureChoiceIdsIsMutable copies into a new LazyStringArrayList, and buildPartial hands over an unmodifiable view and clears the bit. If any of these were mistranslated, the shared empty list could be mutated, or a built message could change after building. The hashing must also still fold in the list only when it is non-empty, and mix longs through Internal.hashLong. That keeps hash values the same as today. Beyond this file, the sibling beans (UpdatePermissionRequest, BannedReportProto, UpdateTaskRequest and others) are getting the same treatment, for example GeneratedMessageV3.b to Builder. The remaining files probably need the same sweep so nothing still imports the old names.

A test should round-trip a message with non-zero ids, a group id, a text answer and choice ids that include a duplicate. It should check that wire order and duplicates survive, and that getSerializedSize equals the written byte count. Zero ids and empty strings should be left off the wire. Equal messages should hash equally, with an empty list hashing like an unset one. Merging a truncated buffer through Builder.mergeFrom should throw and still leave the fields read before the cut in the builder. Finally, a built message's choice list must not change when the builder is modified afterwards.